The main activity and the station list adapter are full of explicit casts on every findViewById call. The player setup also casts the bandwidth estimator to TransferMonitor before passing it to the data source factory. The compiler and lint flag these casts as redundant. They clutter the view-binding code and bury the warnings that matter. I want these warnings cleared and the binding code easier to read. Every view must be bound exactly as it is now, and streaming must start the same way when a station is played.

bindViews in MainActivity assigns about two dozen fields from findViewById, and almost every call is wrapped in a cast such as (Button), (TextView), (EditText), (ListView), (ProgressBar), (RelativeLayout) or (LinearLayout). The three backdrop fields are already assigned without a cast, so the file mixes both styles. The adView lookup in the creation path is cast to (AdView). In StationListAdapter, the constructor and the row view holder setup follow the same cast pattern. Separately, playUrl builds a BandwidthEstimator and passes it to the StreamDataSourceFactory constructor as (TransferMonitor) bandwidthMeter. That cast is the only reason the TransferMonitor import exists.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks each cast as redundant. The TransferMonitor cast is probably redundant because BandwidthEstimator already implements or extends the type the factory's third parameter expects. I still need to check that constructor's signature before dropping the cast. If the parameter type were something BandwidthEstimator doesn't satisfy directly, the cast would be doing real work and should stay. The same estimator is also passed uncast to AdaptiveSelection.Factory, which suggests it already fits more than one expected type.

The plan is to drop each cast and let inference do the work, instead of suppressing the lint warning or introducing typed helper lookups. Suppression would just hide the noise. A wrapper would add an indirection that the generic API already provides. Every affected call site is a direct assignment to a field or holder member with a declared type, so inference has a concrete target everywhere. Removing the TransferMonitor cast also leaves its import unused, so that import goes too.

On edge cases, the one place generic inference can bite is a lookup whose result is used inline, for example a findViewById result dereferenced in the same expression. Without a target type, such a call would be inferred as View, and Button- or TextView-specific methods would not compile. None of the calls I'm touching are used that way. Runtime behaviour on a layout mismatch stays essentially the same. If an id resolved to a view of the wrong class, the checked cast would still happen at the assignment, and it would still throw ClassCastException, just without the explicit cast in the source. The odd spacing inside a few id references, such as close_rate_panel_button and the sleep and category layouts, is harmless and I'll leave it.

The adapter needs the same treatment in the same pass so that the warning class disappears consistently. That covers listView and favouriteCountView in the constructor, and the four StationViewHolder fields in getView. The cast on rowView.getTag() to StationViewHolder stays because getTag returns Object and that cast is required. The InputMethodManager cast on getSystemService in setupListeners is also a genuine, necessary cast, so it stays.

Since this is meant to change no behaviour, the main check is that the project still compiles and that lint no longer reports redundant casts in these two classes. A useful instrumented test would launch MainActivity and assert that bindViews leaves the key views non-null with the expected types, including the station list, play button, title and status text, and the adView. It should also confirm that the adapter's getView returns a row whose holder fields are populated. A smoke check that playUrl still constructs the data source factory and reaches the player would cover the estimator change.